When a pull-up load fails in the list screen, from either a network error or an error reply from the server, the paging window has to step back so the next pull-up asks for the same page again. That step-back is written out twice in the request callback, each copy with its own comment. It should live in one place in the list activity so both failure paths always behave the same.

Right now the request callback in ListActivity has two failure branches: onFailure, and the branch taken when the parsed reply is not a success. Each one hides the loading dialog, completes the refresh, and then, when bool is 1 (a pull-up), sets limit to offset and offset to offset minus 12. This reverses the advance the listener made before the request. The two copies are identical today, but nothing keeps them that way. I'll move the rule into a package-private method, pageBack, on the activity, with the explanatory comment written once, and have both branches call it. The same rewind is also being pulled out in SellerNotice and SellerEvaluate, keyed on loadMode and page, so each screen will keep its own version of the rule on the owning class.

Behaviour should not change. The rewind still happens only when bool is 1, and the step is still 12. The order within each failure branch stays the same: it runs after onRefreshComplete and before the toast. A test should fail a pull-up through each path and check that offset and limit are back at their values from before the request. It should also check that failures outside pull-up mode leave them untouched.